The student homework details screen needs to build cleanly alongside the new teacher-side homework screens. Today its MIME-type lookups have nullability mismatches and a redundant null check. Its download task also has no direct handle on the screen it runs for. Students must still be able to preview, open and download attachments.

In the attachment setup, `type` comes from `SMSUtils.getMimeType(it)` and is already checked against null. The code then still calls `type?.split("/")`, which is a redundant safe call, so I drop the `?`. `openAttachement` takes a `Uri?` and hands it straight to `SMSUtils.getMimeType(context, attachment)`. That overload probably now expects a non-null `Uri`, so I assert with `attachment!!`. Making the parameter non-null instead would ripple into every caller, so I hold back on that for now. The catch is that `getMimeType` runs before the `try`, so a null attachment would throw uncaught. I still need to confirm that callers never pass null.

`DownloadTask` is an inner `AsyncTask`. I give it an `activity` getter returning `this@HomeWorkDetailsStudentActivity`, so code in the task can name its host plainly. Other download code probably uses the same shape, but that still needs a look. A test should pin down three things: an image attachment still shows in `imageViewAttachment`, a real `Uri` still opens with its resolved type, and a download still completes.